The app's Koin module still registers the Pay feature's bindings: the card password repository, the balance repository contract, the hub's shared state, the image loader, the feed repository, the checkout and QualeFen view models, and the validation API. The Pay feature is going away, so these leftover registrations and their imports should go. The rest of the module's dependency graph must keep resolving as it does today.

Today `appModule` wires the Pay flow. Under a "Pay" comment it registers `PasswordRepositoryImplFactory`, `RepositoryContractFactory`, `ImageLoaderFactory` and `FeedRepositoryFactory` as singles, and `SenhaCartaoViewModelFactory`, `CheckoutViewModelFactory` and `QualeFenViewModelFactory` as view models. Elsewhere it registers `ValidationApiFactory` as a single. Since the feature is being dropped, these bindings are dead weight. Once the factory classes themselves are deleted, they also stop the module from compiling. I remove each registration together with its `app.di2` import. `ValidaRecargaViewModelFactory` and `PinValidationViewModelFactory` stay, because they serve other flows, and so do their imports.

The risk is that some surviving binding resolves one of the removed types through `get()`. `ImageLoaderFactory` and `ValidationApiFactory` sound general enough to be shared. For example, `PinValidationViewModelFactory` or `ValidaRecargaViewModelFactory` could depend on the validation API. I still need to check every remaining provider and any screen outside Pay that injects these types before I delete them. I also need to remove the factory classes and Pay screens in the other files so nothing references them. A Koin `checkModules` (or `verify`) test on `appModule` is the right guard. It shows that every remaining definition still resolves, and it catches any stray consumer of the dropped bindings among the module's own definitions at test time rather than at runtime.